The tip-success screen binding no longer fits the shared click-callback types that the other screen bindings use, so it is out of step with them and probably fails to build. It should follow the same callback contract, so that the back and continue clicks still reach navigateToNext.

Right now TipSuccessBindingImpl implements the nested OnClickCallback.Listener interface. Its constructor builds mCallback3 and mCallback4 as new OnClickCallback(this, 1) and (this, 2). The sibling bindings (FeedbackStart, Testimonials, TipsList, TipsPreviewBinding2) are being moved to the other arrangement. In that arrangement the binding itself implements OnClickCallback as the listener interface, and each click wrapper is a ClickListener built with the binding and a numeric id. If this class keeps the old form, it points at types that no longer have that shape. I'll write the fully qualified names to match the siblings. The existing OnClickCallback import probably still resolves, so it can stay.

The ids 1 and 2 must not change. The dispatch method probably switches on them to tell the top bar's back click from the continue button, and both paths end in navigateToNext. I still need to check that the dispatch method's name and signature match the method that OnClickCallback now declares. If they don't, the class compiles against the wrong contract. A test should click the back control and the continue button and confirm that each one calls navigateToNext on TipSuccessViewModel exactly once.